The watermark-drawing code in QuoteListAdapter is cluttered with explicit float casts that Java's widening rules already make unnecessary. This makes the centring arithmetic harder to read. Please tidy up the expressions so the watermark logic reads cleanly, with the drawn position left exactly the same.

Right now the x coordinate for the watermark comes from casting canvasWidth and textBounds.width() to float before dividing each by 2.0f. Then textBounds.left is cast to float before it is subtracted. Each division already has a float literal on one side, so the int operand is widened to float anyway. The compound subtraction on a float variable also widens the int on its own. So the casts change nothing, and they hide the simple idea of "half the canvas minus half the text, minus the left bearing."

I plan to drop the casts and leave the expressions as they are otherwise. That way the result stays bit-for-bit identical, and the comment's worked example (200 − 60 − 2 = 138) still holds. I'm not switching to integer division or using Paint.Align.CENTER, because either one could move the text by a fraction of a pixel or change the meaning of the bearing correction. The y value and the drawText call stay untouched. A check that x comes out at 138 for the commented example would pin this down.